Several identifiers in the app are misspelled, which makes the code harder to read and search. In the playlist screen, the bundle key sent to the parse screen is spelled "autuPlay", and a move-up icon variable is called ivMoveDUp. Similar slips exist elsewhere, such as fiterStr, getDistinctAarray, ivPlay0rPause and a storage permission request code named after the camera. I want these names spelled correctly everywhere, with playback, filtering and layout behaving exactly as they do today.

Most of these renames are local and carry no risk. ivMoveDUp is only a local ImageView in the row layout: it gets its padding and is added at layAbsolute(20, 0, 99, 99), so renaming it to ivMoveUp changes nothing at runtime. The bundle key is different, because it is a string contract. ComponentPlayListContent puts "autuPlay" (false) into the GoAction bundle. ComponentParse checks containsKey("autuPlay") and reads the boolean into its field, which defaults to false, and then fires PLAY_AUTO_START with that value. Both sides must change together. If only one side changes, containsKey stops matching and the flag silently stays false. This caller sends false anyway, so the mismatch would go unnoticed here.

I keep this to a plain rename of the literal rather than introducing a shared constant or accepting both spellings. The sender and receiver both live in the project, so there is no outside caller to stay compatible with. Other screens that navigate to ComponentParse probably pass this key too, so I still need to search the whole project for every "autuPlay" literal and for any other old spellings before I consider this done. For a test, I would navigate into the parse screen from a caller that passes true for the key and confirm that PLAY_AUTO_START fires "true". I would also confirm that the playlist path still fires "false" and opens at the stored playOrder.